The random native ad path has no test coverage. Calling randomShowNative should show exactly one of the two native ad views, the large or the small one. The shown view should carry the matching brand label and eventually load its image. Its close button should hide it, and hideNativeAd should hide both views. When the stock holds nothing usable for either size, neither view should appear. Without coverage, a regression in this user-visible ad flow could slip through unnoticed.

The activity already exposes randomShowNative and hideNativeAd, and the layout holds the big (1000x500) and small (480x320) native views. In this test they are probably children 1 and 2 of mContent. The existing tests cover the video ad, but nothing checks the native flow. The test setup probably seeds StandInStock with entries whose brand strings are Brand1000 and Brand480; I still need to confirm that against the setup. Since no production code changes, the test has to match current behaviour rather than drive new behaviour.

The pick is random, so I won't force a particular size. I'll assert that exactly one view is visible, using an XOR of the two visibility checks, and then check that the ad_mark text matches the brand for whichever size is shown. Image loading for infoText probably runs off the main thread. So I'll poll: up to 200 short sleeps, idling the main looper each time, until a drawable appears, then assert it isn't null. The alternative is mocking the loader, which the existing helpers don't make easy. After that, clicking close_iv should leave the shown view INVISIBLE rather than GONE. Showing again and calling hideNativeAd should leave both views INVISIBLE.

The edge case is empty stock. I'll clear StandInStock and put only a 480x320 entry under NativeAd1000X500.NATIVE_AD480x320, with no image and the boolean flag false. I read that flag as meaning no icon, so neither size has anything to show. randomShowNative should then leave both views invisible instead of showing a blank ad. Covering this needs imports for ImageView, TextView, assertNotNull and the app's R class.